On the card event screen, the back button sometimes stays blocked even though no unlock dialog is visible. This happens when tapping a locked task does not end up showing the unlock dialog, and the user is then stuck. Separately, each refresh of the unlock-all price area starts another watcher on the coupon preference, so watchers pile up and redo the same work. Back should be blocked only while the dialog is really showing, and there should be only one coupon watcher at a time.

Right now the locked-task branch sets `backBlocked = true` first and then calls `showUnlockDialog(taskBrief.id)`. The flag is cleared only by the dialog's onClose or by onPause. If `showUnlockDialog` can exit on any path before it reaches `dialog.show`, nothing clears the flag and back stays dead. I plan to set the flag inside `showUnlockDialog`, directly before `dialog.show(supportFragmentManager, "card_event_unlock")`. That way it is raised only when a dialog exists whose onClose will lower it. I'll rewrite the caller's comment to say this. I still need to check how many ways `showUnlockDialog` can return early, and whether anything else calls it and relied on the caller setting the flag.

The coupon tip logic is in the method that updates `tvPrice`. Every call does `lifecycleScope.launch` with `PrefFlowUtils.observe` on "prefCardEventUnlockCoupon", and nothing cancels the old collectors. Those collectors live until the activity is destroyed, so repeated refreshes stack up duplicate observers that all toggle `couponTipIcon`. I'll keep the job in a private `couponTipJob: Job?` field and cancel it before launching a new one. This keeps the observer next to the view logic it drives, rather than moving it into onCreate, where the icon may not be bound yet. Tests should check two things. First, a locked tap that shows no dialog leaves back usable. Second, after several refreshes only one observer reacts to a change in the coupon pref.